Entity lookups by id still need a hand-written cast at every call site, even though the entity class is already passed in. In UserManager the cast to a type parameter is unchecked. The lookups should come back already typed so callers read cleanly and compile without cast warnings.

Today DeliverableManager fetches a deliverable by handing Deliverable.class and the composite DeliverableId to searchUtility.findOneEntity. It then casts the result to Deliverable. It does this both when it has the id directly and when it first rebuilds the Project from the DTO. The cast is there because findOneEntity probably returns a plain Object. ProjectManager and UserManager cast the same way, and UserManager's cast to T is unchecked. Since the class argument already names the type, I am having findOneEntity infer its return type from that Class argument. Then every (Deliverable), (Project), (Student) and (T) cast can go.

Keeping the casts would still compile, but they would be noise and would hide the unchecked warning. Behaviour should not change. The composite key is passed exactly as before, and a missing entity still comes back as null, which the null check and the "null if not exists" path rely on. I still need to look at any other callers of findOneEntity for leftover casts. A test should confirm that a known deliverable is returned by both lookups and that an unknown one gives null.